The custom exercises list screen no longer fits the rest of the app. The toolbar and list-helper calls it relies on have been renamed or moved in other screens, such as the exercise swap screen. So this fragment lags behind and probably does not compile. Its list's layout manager is also built with a bare number instead of a context. The screen should again show its title with a close button and a "create" action on the right, lay out its list vertically, and keep applying edge-to-edge insets to the root view and the list.

Right now onCreateView calls setupToolbar, adds the create action through toolbarMenu.addAction, and builds the inset view lists with CommonHelpers.listOf from the helpers package. The swap exercise screen already moved its helpers: StringFormatter now comes from app.util, and other utilities sit under new packages. That suggests the shared helpers were reorganised, and this fragment still points at the old locations and APIs. The LinearLayoutManager is also built with the integer 1. The RecyclerView LinearLayoutManager is normally built from a Context, so that call is at least wrong in intent. The stray getContext() just above it hints at what was meant.

My fix is to follow the same pattern as the other screens instead of making a local shim. I call showCloseButton for the toolbar and put the create button on the right through getToolbarViews().setRightButton. I still pass ClickDispatcher with id 1 and this, so the click routing stays the same. I pass getContext() to the layout manager, and I use StringFormatter.listWith for the two inset lists, keeping the same four arguments in the same order. Keeping a local copy of CommonHelpers would hide the drift and not remove it.

Other callers of CommonHelpers.listOf, setupToolbar or toolbarMenu probably need the same treatment, and I still need to check that BaseFragment offers showCloseButton and getToolbarViews. A test should open the screen and check three things: the title and create action appear, tapping create reaches the click handler with id 1, and the list scrolls vertically with insets applied.